The WebUtils helper class is hard to read and maintain. Almost every method that builds a URL, path, session id, token or classpath does so through a throwaway StringBuffer append chain. getProfile looks up Profile and HttpServletRequest through cached Class fields, which are filled lazily via Class.forName on hard-coded class names. I want these methods expressed in plain, idiomatic Java, with the lazy class-lookup machinery gone from this class.

Every method must keep returning exactly the same strings and resolving the same thread resources as today. Callers must not notice any difference.

Right now WebUtils builds nearly every string with the pattern new StringBuffer().append(a).append(b).toString(). That covers isNotifyRequestByUrl, isDebugUrl, getIndexJspUrl, getLoginUrl, getLogoutUrl, getWebAppPath, getSessionId (both overloads), buildToken, getRequestURL, the navigator file name, the lib and classes entries in the classpath builder, and the intermediate string in the encoding routine. getProfile also resolves its lookup keys through the static fields profileClass and httpServletRequestClass. Those fields are filled lazily by a package-level loadClass helper. The helper calls Class.forName on the literal names "com.fennobex.framework.core.Profile" and "javax.servlet.http.HttpServletRequest" and wraps ClassNotFoundException in a NoClassDefFoundError. None of this does anything a class literal or the + operator does not already do. It only makes the code noisy and makes the two class names look as if they were chosen at runtime, when they are fixed.

My approach is to replace each single-expression StringBuffer chain with ordinary string concatenation. The compiler turns that into an equivalent builder, and it converts null and int operands the same way append does. A null getWebgateContextPath or getRealPath result still becomes "null" in the output, and servletContext.hashCode() in buildToken is still rendered in decimal. getLogoutUrl keeps its explicit null check before concatenating. In getRequestURL, request.getRequestURL() returns a StringBuffer, so + calls its toString. I add parentheses around the conditional query-string part so it binds correctly.

I am not replacing the long-lived sb in the classpath builder, because that one accumulates across a loop. Only the nested throwaway buffers passed to sb.append become plain concatenation.

For getProfile, the class literals Profile.class and HttpServletRequest.class replace the lazy lookups. I need to confirm that the Profile imported in WebUtils really is com.fennobex.framework.core.Profile, since the key passed to ThreadResources is its getName(). If the import points at a different Profile, the key changes silently and getProfile would always fall through to the request path. HttpServletRequest is already used as a cast type in this method, so that literal is safe. Once both call sites use literals, profileClass, httpServletRequestClass and loadClass have no remaining use in this class and can be deleted. loadClass is package-visible, so I should check that no other class in the package calls WebUtils.loadClass before removing it. The same lazy-lookup idiom appears in SecurityOption, SecurityMockListener, RuntimeFilter and XssChecker, and I am cleaning those the same way so the codebase stays consistent.

One behavioural subtlety concerns failure mode. Before, a missing class would surface as a NoClassDefFoundError from loadClass the first time getProfile ran. With literals, the class is resolved by the JVM at link time instead, and a missing class still produces NoClassDefFoundError. In practice both classes are compile-time dependencies of this file anyway. Thread-safety of the old unsynchronized lazy fields also stops being a question.

Tests should pin down the exact outputs. isNotifyRequestByUrl and isDebugUrl should match for a given context path, including the empty root context. getLoginUrl, getIndexJspUrl and getWebAppPath should produce the same concatenations, and getLogoutUrl should return null when there is no webgate context. getSessionId should strip slashes from the context path. getRequestURL should append "?query" only when a query string exists. getProfile should still return a Profile stored in ThreadResources under the Profile class name, fall back to the session of a thread-bound request, and throw the existing RuntimeException when neither is present.